In the cart, tapping minus on a line with quantity 1 can take the count below zero, and quick repeated edits fire overlapping requests whose callbacks can act on the wrong answer. The count should stop at 0, and every edit should end with one clear result or timeout message. The cart tests should cover both cases.

Today the cart tests each send at most one edit per line. `plusAndMinusChangeTheQuantityAndZeroRemoves` taps plus once and expects "3" and "$15.00". `aShopThatDoesNotAnswerGivesTheTimeOutMessage` stops the shop before `open()`, so it only covers a failed initial load. Neither test edits the same line twice in a row or taps minus past 1. The adapter's minus handler has no floor, so a second tap takes the count below 0 and passes that to `editCart`. In `CartListActivity`, `onSuccess` and `onFailed` read the shared `request`, so an earlier call can run while the newer request is still unanswered. I add a floor in the handler and make both callbacks return early when `request.getAnswer()` is null, rather than tracking requests separately.

The tests need to pin this down. The plus test taps twice, with a `Thread.sleep(500)` between taps, and expects "4" and "$20.00". The timeout test opens the cart first, then stops the shop and taps minus twice on row 1. It expects "0", waits until `ShadowToast.shownToastCount()` reaches 2, and checks that the latest toast is the timeout string. Separately, `isDetailsHidden` in `DetailsFragment` is no longer static, so `ProductTest` can drop its reflection reset.